The audio/sensor binder holds on to whatever Context it is given and registers its headset-plug receiver on that Context. When an Activity is passed in, that screen stays referenced after it goes away. When a binder is replaced, unbinding can also crash if the receiver's original Context no longer knows about it, as happens when a test host starts a new application for each test. Replacing or releasing a binder should never leak a screen and never throw.

Right now the constructor stores the caller's Context directly. It pulls AudioManager and SensorManager from it and calls registerReceiver for ACTION_HEADSET_PLUG on it. The static `instance` keeps the binder alive until the next one replaces it, and the binder in turn keeps that Context alive, which for an Activity means the whole screen. I switch to context.getApplicationContext() and use that one stored context for the system services and for the receiver. A binder that lives past its screen then holds only the application. It would be simpler to null out the field on destroy, but nothing clearly owns that moment, so binding to the application is the more robust fix.

The second problem is in unbind(), which the next constructor calls on the old instance. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered with that context. That happens when the old binder belonged to an application that a test host has since torn down. I catch that one exception and ignore it, and leave sensor unregistering as it is. A test should construct a binder, then construct a second one under a fresh application, and check that this doesn't throw and that the new instance replaces the old one. Callers that pass Activities probably need no change.